The collected-file map for an account does not line up with the rest of the app. The CRC files on disk are probably listed under the wrong account key, so files captured for the account can be missed. The map also still refers to the old shared-QA index type that other code no longer uses. Building the map should find this account's files and load its shared index the same way the other code does.

When the map is built, it loads the shared-QA index for the account with SharedQa.load(account) and copies the entries of its answers map into a local LinkedHashMap. It then reads non-shared file info from the database and lists CRC files with OfflineDbQuery.listCrcFiles(context, account.getUserId(), account.serviceId). Elsewhere, AppSettings uses its own id as the "sid" request parameter and passes this.id when it fetches the simulation file. So the account's files are probably kept under id, not serviceId, and listing by serviceId can return another account's files or none at all. I will pass account.id instead. I will not add a serviceId fallback, because that would blur which account a file belongs to.

The session-timeout code now calls SharedQaStore.resetReviewFlag(), so this file has to follow that type. That means the fileIndex field, the getFileIndex return type and the load call all change. Callers of getFileIndex need a look, and I still need to confirm that SharedQaStore exposes answers and a static load that returns null when there is no index. A test should use an account whose id and serviceId differ and check that only the files stored under id are collected. It should also check that a missing shared index still leaves the map empty of shared entries.